The Escher record classes expose their accessors under meaningless names such as b_4(), a(), a_11(), c(), b_3() and d(). Callers like LineShape cannot be read or maintained without looking up what each one returns. The accessors need descriptive names, and every caller needs to use them.

LineShape reads the shape's flags through sp.c() on its EscherSpRecord. Its property() helper walks the opt record's list through properties.b_4(), masks each id with 0x3FFF and returns the value of the first SimpleProperty that matches. The behaviour is fine. The problem is that nobody can tell from c() or b_4() that these mean flags and the property list. The same unclear names appear in the shape factory, the picture table, the dialog lookup and the record tests. So the record classes get descriptive names: getProperties, getProperty, addProperty and sortProperties on the opt record, getShapeId and getFlags on the sp record, getOffset and setOffset on BSE, and cluster and shape-id-max accessors on the dgg record.

Keeping the old names beside the new ones as aliases would halve the churn. It would also leave two names for one thing, so I am renaming outright and updating every caller. In this file that means two call sites. The null guards and the 0x3FFF mask stay exactly as they are. The compiler catches any caller I miss. The existing round-trip test probably only needs its calls renamed to keep checking that offsets, clusters and properties survive serialisation.